The photo album detail screen no longer matches the shared networking, image-URL and Glide helpers the rest of the app is moving to, so it fails to build alongside the other screens. Its praise and second-action requests, its pager page loading and its "save photo" action should work against the same APIs as the other detail screens. The requests on this screen must still not be served from cache, and error and cached-result callbacks must still be delivered. This matters because the screen has to compile and keep liking, acting on and saving photos.

Right now this activity overrides `onError` and `onEmptyResponse` in its two anonymous response listeners. It calls `request.setNeedLogin(false)` before `VolleyUtil.addRequest`, builds full-size image URLs with `StringUtils.getImageUrlForNetwork`, and saves a photo through `Glide...into(new DownloadPhotoTarget())`. The listener methods carry `@Override`, so once the shared `ResponseListener` uses `onResponse`, `onErrorResponse` and `onCacheResponse`, as the notification and leave screens now do, these overrides stop compiling. The same goes for the request setter and the URL helper, which the other screens no longer call.

My plan is to rename the overrides to `onErrorResponse` and `onCacheResponse` and keep their bodies as they are. The `CustomError` unwrapping to `InterfaceResponse` stays the same, and the cache callbacks stay empty. I replace `setNeedLogin(false)` with `setShouldCache(false)` on both requests. These are a praise action and another one-shot action, so a cached copy would be wrong for them. I'm not inventing a new login flag on the request class, because the other screens drop it as well. Whether anything relied on the old login flag for these requests still needs a look.

For images, both the pager's full-size `url` and `savePhoto` switch to `StringUtils.getImageUrl`. The pager already builds `thumbUrl` with `getImageUrl` from the same photo, so the full and thumb URLs will probably become identical. I need to check that the thumbnail-then-full loading in `instantiateItem` still behaves sensibly when both are the same. For saving, I use `downloadOnly(new DownloadPhotoTarget())`, matching `ShowImagesPagerActivity.downloadImage`. I also need to confirm that `DownloadPhotoTarget` is a target type that `downloadOnly` accepts, since it may be written for a downloaded file instead of a drawable. `currentPosition` indexing into `getAttachments()` is unchanged.

Compilation is the first check. Beyond that, a test should show three things: an error from either request still reaches the `CustomError` branch, neither request is marked cacheable, and calling `savePhoto` on a given page passes that attachment's `getImageUrl` result to Glide's download-only path, with the result ending up in `DownloadPhotoTarget`.